The cash payment reference screen shows the currency symbol inconsistently. The other-stores page never fills in its currency symbol view, and the OXXO page works its symbol out from the currency code on the device. That can differ from the symbol the booking's other prices use. Both pages should show the same symbol the rest of the booking shows, falling back to a sensible default when the booking's currency is unavailable. This matters because users comparing amounts across screens should see one consistent symbol.

Today OtherStoresFragment reads the reference, total, currency code, date label and expiration date from its arguments and binds them. It never sets fragmentOtherStoresTvSimbol, so that view probably shows whatever the layout gives it. OxxoReferenceFragment does set its symbol view, but it computes it on the spot with Currency.getInstance on the code plus removeCurrencyCodeFromCurrencySymbol. That result depends on the JVM's locale data, not on the currencies catalogue the booking uses.

I want the symbol decided once, upstream, where ReferencePageModel is built in PaymentReferenceFragment. That means a new currencySymbol field on the model, filled from the booking's currency symbol in getBookingFullResponse. When the response or its currency is missing, it falls back to getDefaultSymbol on the currency code. Each page then only carries the symbol through its arguments under a new ARG_KEY_CURRENCY_SYMBOL key and binds it. I prefer this over copying the OXXO computation into the other-stores page. That would spread the locale-dependent result to a second page and still disagree with the rest of the booking. It also lets OXXO drop its java.util.Currency and extension imports. The fallback path is taken whenever the booking response, its data, its currency or its symbol is null, and the default-symbol helper handles it.

In this file I import the new key, put referencePage.currencySymbol into the bundle in the factory, and bind the string in onViewCreated next to the currency code. A test should pin down a few things. The factory's bundle should carry the symbol. Both pages should display exactly the symbol passed in. The builder should use the booking's symbol when present and the default for the code when the booking data is null.